Several comments warn that a cast will throw ClassCastException when no cast is made there, for example in ComparatorComponentBuilder around building the ComparatorComponentModel. This misleads readers about failure modes. The stale comments and any imports they leave unused should be removed, with no change in behaviour.

In ComparatorComponentBuilder the return statement builds a ComparatorComponentModel. It reads expected.getBody().getSchemaName() directly, yet the comment above it says the body is assumed to be a MessageFieldNode and that other types throw ClassCastException. No cast appears in that expression, so the comment describes code that is not there. The MessageFieldNode import looks unused now, but I must confirm that nothing else in the file refers to it before I drop it. The same stale wording appears in the control mediator, the recording panel, the reference-set controller, AssertTrueAction and TreeActionComponent, so I will clean those in the same sweep.

I could instead add explicit casts or instanceof guards so the comments become true. But the values already come through typed accessors, and adding checks would be inventing a failure path to match old prose. The right fix is to delete the comments. Where a comment also says something true, as in the X_pathNames walk or the NumericSet parse note, I will keep that part. Nothing at runtime changes. The check that matters is that the build compiles cleanly with the unused imports gone. A behavioural test has nothing new to pin down.